The app's crypto helper has empty key and IV tables, so whatever it builds from them comes out empty. Anything that relies on it cannot work. The app should carry real values so its screens can start and load their content.

Right now `CryptoUtil` declares `keyBytes` and `ivBytes` as int arrays that hold only a comment. `getKey()` builds the encoded key from those characters and then decodes it, so with nothing in the tables it has nothing to work from. Every caller that depends on the helper probably fails as a result. That likely includes the requests that feed the home screen's content. The fix is to fill both tables with their character values. I keep the existing int-array form and leave the decoding path in `getKey()` alone, so the only thing that changes is the data.

Two things still need a look: how `flag` and `setFlag` interact with these values, and whether each decoded string has the length its consumer expects. A test should cover the flow the launcher goes through. `SplashActivity` should open `HomeActivity`, and `JokeCache` should become non-empty when run against the local stub server.